The pre-chat form loads the form for an availability status through its own one-off network call. It builds the request, parses the response and stores the result itself, separate from how forms are fetched and kept elsewhere in the app. This creates two places that decide what a form response means, what a missing form means, and where the form is stored, and they can drift apart. The pre-chat screen should get a status's form the same way the rest of the app does, so there is one source of truth for forms.

Right now `resolveChannel` calls a private `syncForm(status)` whenever a status is given, the chat isn't triggered and the refresh succeeds. That function switches to `Dispatchers.IO` and returns false if `LiveChatUtil.getScreenName()` is null. Otherwise it runs `ApiServiceProvider().getForm(...)` synchronously, using the lowercased status name as the path segment. It takes the last element of the `data` array and stores it with `AppContext.setForm`. A 404 is read as "this brand set no form" and stores null. Any other outcome returns false, and an `IOException` is logged and also returns false. So the view model does endpoint knowledge, JSON parsing through `JsonConfig.GSON`, the not-found policy and storage all by itself. Forms are probably also loaded through `FormsRepository` elsewhere, which gives two diverging paths.

I plan to make `syncForm` delegate to `FormsRepository.getInstance(getApplication()).syncForm(true, null, status)` and return its `isSuccess`. I'll need to confirm what the `true` and `null` arguments mean in the repository's signature. I expect they ask for a fresh fetch without any extra key, but I should check. I'm not going to move the parsing into a helper inside the view model, because that keeps the duplication. The repository is where the cached form should live.

The edge cases need a look on the repository side. It must treat a 404 as success with no form, or the pre-chat flow will start failing for brands without forms. It must return failure, not throw, when the screen name is missing. It must also run its network work off the main thread, since this function no longer wraps the call in `withContext`. The old code didn't catch JSON parse errors, so the repository's behaviour there may actually be better, but I should verify it. With the call gone, `ApiService.getForm` appears to have no caller left here. I'll remove it, but I first have to search for other users. The imports of `ApiServiceProvider`, `JsonConfig`, `AppContext`, `Form` and `withContext` also go.

Tests should cover these points. `resolveChannel` returns true when the refresh succeeds and the form sync succeeds, including the no-form case. It returns false when the repository reports failure. It skips the form sync entirely for triggered chats or a null status. A test should also check that after a sync, the stored form for that status is the one the rest of the app reads.